The popup menu for the vocalized native name card is wired through loose anchor and settings types. The other detail cards already work with the shared Gate and a common locked-item helper. Bring this listener in line with them: it should take the vocalized name card and the Gate. The behaviour must not change. When the gate is closed, the three copy actions are marked locked, not removed.

Today DetailMenuClickListener holds an AnchorProvider and a ConfigHolder. On click it builds a PopupMenu anchored on AnchorProvider.getAnchorView(anchor) and inflates menu_detail_vocalized_name. If settings.isOpen() is false, it calls LetterListUtils.markLockedItem on action_copy_source, action_copy_transliteration and action_copy_translation. It then hides the report item for English and casts the anchor to PopupMenu.OnMenuItemClickListener. PhoneticViewHolder and the other card holders now speak in terms of Gate and LetterListUtils.markLocked, so this listener is the outlier. I will type the anchor as VocalizedNativeNameViewHolder and the settings as Gate, and switch to markLocked. I will keep the inflated menu resource, the condition and the three item ids exactly as they are.

I am keeping the listener as its own class rather than folding it into an inline lambda. The native name and description holders do use inline lambdas, but this one keeps the same inflate-then-lock flow. The cast to OnMenuItemClickListener stays, so I still need to check that VocalizedNativeNameViewHolder implements that interface and exposes a static getAnchorView. Every place that constructs DetailMenuClickListener needs to pass the new argument types, and any remaining callers of markLockedItem probably need the same rename. A test should pin three things: with a closed gate, exactly the three copy items are marked locked; with an open gate, none are; and the report item is hidden for English in both cases.